The Room database class for users cannot wipe its stored data, because it has no implementation of the table-clearing operation. Logging out, or resetting the account, should remove every stored user row and return the file to a compact, consistent state.

The class currently overrides only `createInvalidationTracker`, which tracks the single "User" table. There is no `clearAllTables` override. Callers that want to drop all data have nothing to call, and a Room database subclass is expected to provide one. I'll follow the usual pattern. First I assert that we're off the main thread. Then I take the writable database from `getOpenHelper()`, run `DELETE FROM `User`` inside `beginTransaction`/`setTransactionSuccessful`, and end the transaction in a finally block. After the transaction I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, so the WAL contents get flushed. I run `VACUUM` only when `db.inTransaction()` is false, because VACUUM fails inside a transaction, for example when the caller has an outer one open.

Because "User" is the only table the invalidation tracker knows about, deleting from it is all the clearing this class needs. In the same pass, the DAO's enum conversion calls move to `GenderConverter` and `LoginTypeConverter`, so I should probably check that those classes exist with matching `toValue`, `toGender` and `toLoginType` methods. A test should insert users, call `clearAllTables` from a background thread, and confirm that the table is empty and the call works on the next run. It should also confirm that a main-thread call is rejected.